The age calculation in the Hijri age fragment uses local names that are hard to follow. The current local date is held in `iendDate`, and the formatted Hijri age string is held in `a1`. The same logic appears in two places, the date-picker path and the other path further down. In both places these names make it harder to tell which value is the Gregorian "today" and which string goes into the Hijri age label. Rename them so each one says what it holds. The behavior and the text shown on screen must stay exactly as they are.

The fragment computes ages in two near-identical blocks. Each block builds `dtNowIslamic` and a `LocalDate` of the current day called `iendDate`. It passes `birthdate` and `iendDate` to a `Period` with `PeriodType.yearMonthDay()` to get the Gregorian age `ageg`. It then computes a second `Period` between `dtIslamic` and `dtNowIslamic` and formats that into a string named `a1`. That string is logged under the "islamicage" tag and set on `islamicAgeText`. Neither name tells the reader anything. `iendDate` looks like it might be an Islamic end date, but it is a plain Gregorian `LocalDate` of today. `a1` is an opaque label for the Hijri age text.

I'll rename `iendDate` to `today` and `a1` to `hijriAge` in both blocks. Each variable is local to its block, so the rename touches only its own declarations and uses. Nothing outside these methods refers to them. I could pull the duplicated logic into a shared helper instead. That is a larger change, though, and the two blocks are not identical. The first formats with "Hijri years," and lowercase "months"/"days" with no spaces. The second uses " Hijri Years, " with spacing and capitals. Merging them would force me to decide which format wins, and that is a visible behavior change. I'll leave that decision for a separate task and keep this change to names only.

I'll keep `ageg`, `age`, and the unused `cuYear`/`cuMonth`/`cuDay` locals as they are, so the change stays narrow. The comments in the first block describe the Gregorian age between "the birth date and today's local date". The new name `today` matches that wording, so the comments need no edit. I need to make sure each block declares `today` only once, with no other `today` in scope that would clash.

No test should change, because the computation and the string formatting are untouched. A useful check would fix a birth date and a current date and assert the exact Gregorian and Hijri age strings from both code paths. That would pin down that both paths still produce the same text as before, including their differing capitalization and spacing. Compiling and exercising both the date-picker path and the other path is enough to confirm the rename is complete.